The accepted-visits list screen has fallen out of step with the shared code it depends on. The visit and notification models now expose capitalised property names, probably to line up with the server's field names. The single-layout list adapter is no longer generic, and the shared visits view model now takes the selected visit as a plain assignable property. Bring this screen in line with the other screens so it builds again. It should still show each accepted visit and open its details when tapped.

Right now the fragment asks `visitsFlowViewModel.getAcceptedList` for the chemist's accepted visits and reads `chemistActiveVisists` from the response. It builds a `SingleLayoutAdapter<ChemistVisit, ItemAcceptedListBinding>` and reads each visit's fields through lower-camel accessors like `vstTotalRate`, `patName` and `visitDT`. It relies on `holder.binding` already being typed, and it calls `setSelectedVisit` before navigating. None of that matches the reshaped models, adapter and view model. The notification, home and mapper code already use `ChemistActiveVisists`, `VisitDT`, `PatAddress`, `VstTotalRate` and the rest, so this screen is probably one of the places still left on the old names.

I follow the pattern the other fragments already use. I declare the adapter without type arguments and cast `holder.binding` to `ItemAcceptedListBinding`, just as `NotificationFragment` casts to `NotificationItemBinding`. I also switch every field read to the capitalised names. For the click handler I assign `visitsFlowViewModel.selectedVisit` directly. It still happens before `findNavController()`, because the bundle only carries an origin marker and the details screen reads the visit from the shared model.

Now the binding is checked at run time rather than at compile time. If the adapter were ever handed a different binding, the cast would throw, so I keep `itemBinding` as the accepted-list layout. The home screen now adds `.toString()` to `VstTotalRate`, which suggests it is no longer a string. Here `cost.toString()` already covers that either way. The date split on "T" is unchanged, and how the later lines use its parts still needs a look for values without a "T". A test should check that the cost, complaint, patient name, address and both date parts reach the right views. It should also check that tapping an item leaves the tapped visit in `selectedVisit` before navigation.